Bill calculation for snack orders has three problems. When the bill-level discount rate is stored as 0 and the item has none, the fee is treated as fully discounted instead of undiscounted. The method update on cooking-method rows (csf) is not limited to the dishes on the current bill, so it can probably touch rows from other bills. When the locked calculation fails, the action returns ERROR and leaves no trace of why. Rates, updates and failures should all be correct and traceable.

The discount expression picks xfcp.ZhekouLv when it is non-zero and otherwise falls back to ISNULL(xfd.ZheKouLv,1). The comment says a zero rate counts as unset and should fall back to 1, but that only covers NULL on the bill. A bill whose ZheKouLv is 0 yields zkl 0, so the discount amount equals the whole fee. I make the bill rate follow the same rule as the item rate: use xfd.ZheKouLv only when ISNULL(...,0) is non-zero, else 1. Item 0 with bill 0.8 still gives 0.8. Item 0 with bill 0 or NULL now gives 1.

The statement on csf joins an aggregated subquery tmp that is filtered by xfdTmp.PID = this.xfdPID. The statement has no WHERE of its own, so it is probably not limited to the current bill. I add a WHERE so csf.Cai must be in the XiaoFeiCaiPing PIDs whose XiaoFeiD is this.xfdPID. That matches the filter in the subquery. xfdPID is a numeric value formatted with %d, like the rest of the builder.

In the locked block the catch rolls back to release the Bi_Lock lock and swallows the exception. I log StackTraceToString.getExceptionTrace(e) before the rollback, so a failure in the rollback cannot hide the trace. Tests should cover zkl for item 0 with bill 0, NULL and 0.8. They should also check that recalculating one bill leaves csf rows belonging to another bill's dishes unchanged.